The car licence screen can crash in two ways. If the country or US-state picker is confirmed while its list is empty, the app tries to read the first entry and throws. After a photo is taken or cropped, the app saves the bitmap to the media store and parses the returned location. When that save fails, the result is null and parsing it crashes the screen. Users should instead see the usual "upload failed" message and be able to carry on. The same photo and picker paths in the other licence, profile and photo screens need the same fix.

Today the confirm handlers for the country and state dialogs dismiss the dialog, read dialogPickerView.getSelectIndex(), and map -1 to 0 before indexing into mCountryIds or mUsState. That mapping assumes there is at least one entry. If the lists have not been loaded yet, or came back empty, get(0) throws. I think the cleanest fix is to return right after dismiss when the backing list is empty, so nothing is selected. Clamping the index would not help here, because no index is valid in an empty list. Disabling the confirm button would also work, but that means changing how the dialog is built.

The photo paths pass MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, and Uri.parse on null throws. This happens in the camera branch, before the crop intent is launched, and in the crop-result branch, before getPhotoPathFromContentUri. I'll keep the returned string in a local variable. If it is null, I'll show the existing general_upload_failed toast and break out of the switch case, so no crop intent starts and mImageFilePath stays as it was. I'm reusing an existing string so no new resource is needed. The early exit in the crop branch also skips showImages, which is what I want. The bitmap passed in may also be null in the camera branch if decoding fails; I'm not handling that here.

The same pattern shows up in PersonalLicenseFragment, UserProfileEditActivity, OwnerCarRegisterPhotoFragment and TripCheckInPhotoFragment, and they should get identical guards. Tests should check two things. Confirming either picker with an empty list must not throw and must leave the text fields unchanged. A null result from insertImage must produce the toast, launch no crop intent and leave mImageFilePath unchanged.